When a report is generated from the transaction search window and no date was given in the search, the report should open its Beginning Balance on the date of the earliest matching transaction. At present the date range it uses is wrong, which misstates the balance at the top of the report.

The search test runs a search with no date, checks that the Bakery payment and its category side give two rows, clicks "Generate Report", and only confirms that a ShowReportWindow appears. Nothing checks what the report contains. The cause probably sits in how the search settings load their date range. In DateRangeChooser, a stored key that matches no entry falls back to the default, but the result of setOption is assigned to foundSetting, so the load reports a stored range that was never there. Separately, loadDateRangeFromParameters lets the date ranger's load fire date-change handling, which probably ticks the date box on its own. I will stop treating the fallback as a found setting, and hold _suppressDateChanges across the load so that the caller decides whether to tick the box, and ticks it only when a range really loaded.

The test should assert on the report itself. I will get the ReportViewer inside the window with first(...), call getReport(), and check that row 0 joins label 1 and label 3 into "01/10/2026 Beginning Balance". That pins the earliest-match date to the Beginning Balance row.